The home card flight mapper no longer builds. The flight information model it fills has new names for its constructor parameters, and several reservation segment accessors it reads have changed: some are now properties rather than functions, and the local departure value has a different name. Update the mapping from a reservation segment to the home card flight information so it compiles against the current models. It must fill the general, departure and arrival information with the same source values as before, so the home screen flight card keeps showing what it shows today.

Today `ResSegment.toHomeCardFlightInformation` builds three pieces. The general information carries the flight status and its label, the flight number, the marketing carrier code, the resolved equipment name, and the route label, which falls back to an empty string so it is never null. It also carries the cancelled, replaced, confirmed and departure-soon flags and the leg progress. Each of departure and arrival gets a location and a time block. The terminal is picked by first non-null: the boarding pass value, then the departure or arrival info terminal code, then a final fallback. The three pieces are then handed to `HomeCardFlightInformation`. Every call uses named arguments, and those names no longer match the model. The general parameters are now `flightStatusPublic`, `marketingFlightNumber`, `isBookingCancelled` and so on. The location uses `iataCode`, `city` and `cityCode`. The time block is passed as `times`, with `scheduled`, `actual` and `utcForLink`. The top-level fields are now `generalInformation`, `departureInformation` and `arrivalInformation`.

The segment side has moved as well. `isCancelled`, `hasReplacingSegments` and `isConfirmed` are now read as properties instead of being called. The value I used to read as `localDepartureEpoch` is now `localDepartureTime`. `isDepartureSoon()`, `getRouteLabel(false)`, `getLegProgress()` and the info getters are still functions. Other call sites are adjusting to the same kind of shift, for example `getCardId()`, `hasFbMembership()` and a transaction `description` in place of `label`. So this is one alignment pass across the module, not a feature.

I keep named arguments rather than switching to positional ones. Positional arguments would hide the renames, but they would also let a later reordering in the model silently swap values between fields of the same type. With names, the compiler catches that. I also keep the source value behind each slot as it is today. Some pairings read oddly under the new names, such as `arrivalDate` going into `city`, `departureDate` into `cityCode`, and `duration` or `distance` into `utcForLink`. Whether those pairings are right is unclear to me. That needs its own look with whoever owns the card rather than a quiet fix inside a rename. The one value whose source changes is the departure `actual`, which now comes from `localDepartureTime`. I still need to check that it has the same type and meaning as the old epoch field.

The behaviour I must keep includes the empty-string fallback for a missing route label. The terminal fallback chains must keep their order and still end on `seatLetter` for departure and `flightCompany` for arrival. A null `boardingPassDate` must still fall through to the segment's own info. Nullable carrier and equipment must stay nullable rather than becoming defaults.

A test should build a `ResSegment` with distinct values in every field and assert where each one lands in the result. It should cover the route label being null and yielding "", and the three terminal tiers for both departure and arrival. It should also check that the cancelled, replaced and confirmed property values carry through unchanged. Separately, I need to check that the other adjusted call sites and the removed resource import compile cleanly together.